The AMap location callback copies the location fields into LocationResult through single-letter accessors on AMapLocation, such as f(), i() and d(). These names say nothing about which field is which and break easily. The callback should read city, address and the other fields by their named getters, so the mapping is clear and stays correct.

Today the onLocationChanged path in AmapLocationCallback builds a LocationResult by calling f(), i(), d(), h(), c(), g(), e() and a() on the AMapLocation for city, ad code, address, city code, country, district, province and location type. Only latitude and longitude already use getLatitude and getLongitude. The letter calls are unclear names. They also tie the callback to one exact build of the location SDK, because such names can shift and then quietly return a different field. The fix is to call the named getters that match each setter: getCity, getAdCode, getAddress, getCityCode, getCountry, getDistrict, getProvince and getLocationType.

The null-location path and listener.onLocation(result) stay as they are. I should probably check that the SDK version the project builds against exposes these getters and that the other changed files line up with it. A test should feed a known AMapLocation and assert that each LocationResult field receives the matching value, so a swapped mapping would fail.